The generated enum models, LTEnumTransactionType among them, are annotated with project-internal annotations whose names are unclear (hi9, ui9). They should use Moshi's standard JSON annotations, so the models read clearly and serialize the same way as the rest of the Moshi-based code.

Today LTEnumTransactionType carries `@ui9(generateAdapter = false)` on the class and `@hi9(name = ...)` on each entry: SIGNATURE, NORMAL, IDENTITY and BLE. Both annotations are imported from com.sydaren.mobile.impl. Their argument shapes are the same as Moshi's `@JsonClass(generateAdapter = false)` and `@Json(name = ...)`. So I swap the imports to com.squareup.moshi and use those annotations, keeping every name and value as it is. With generateAdapter false, Moshi probably falls back to its built-in enum adapter, which honours `@Json` names. Wire names stay identical. `toString` still returns value, and the case-insensitive decode note on BLE stays.

The same swap has to go into the sibling enums in this package. These include LTEnumTransactionStatus, LTEnumFlowBLocked and LTEnumNotificationCategory. The nested Type enum in LTIdentityData also moves from JsonAdapterConfig to JsonClass. I still need to check whether the old impl annotations become unused once the swap is done. A test should round-trip each entry through Moshi and assert the exact JSON strings. It should also check that decode of "ble" still yields BLE.